The Flutter bridge cannot be hooked up to a real Flutter method channel. Its handler and the photo permission callback take a project-specific `ParamMap` instead of Flutter's own call object. Native calls from Flutter pages, such as picking insurance photos, should reach the handler and be answered.

Today `FlutterChannelHandler.onMethodCall` takes a `ParamMap` and checks keys with `has`. That does not match what `MethodChannel.MethodCallHandler` hands over, so the handler cannot be set on a `MethodChannel` for a FlutterBoost page. `PhotoPermissionCallback` has the same problem: it stores a `ParamMap`, reads `photoListSize` from it, and navigates for request 1001. It also imports `ParamMap` from a different package than the handler does, which is unclear and suggests the two never agreed on one type. I'll switch both to `io.flutter.plugin.common.MethodCall` rather than adapting the Flutter call into `ParamMap`. A wrapper would add a conversion layer for no gain. I'll keep the field name `paramMap` to limit churn.

The `has` checks become `hasArgument`. The existing `get` reads, here and in the handler, still need checking against what `MethodCall` actually offers. `photoListSize` must still arrive as an Integer. The activity that registers the channel needs to exist and route `onActivityResult` back through `findResult`. A test should check three things. First, a missing orderId, type or activityId falls back to its default. Second, a missing url or title becomes an empty string. Third, the photo callback passes `photoListSize` through for request 1001.